Tapping the GIF, remove image, contact or location rows in the bottom sheet crashes the app when no result callback was registered on the fragment. These rows open no picker and report RESULT_OK straight away, and they assume the host always supplied a callback first. Some hosts show the sheet without one. The rows should still work without it: they highlight the row as before, the remove row still clears the stored image path, and the sheet closes. No result is reported when nobody is listening. The same flows must behave as they do now when a callback is set.

In onClick, the ll_gifs, ll_remove_image, ll_contact and ll_location cases each call bottomSheetCustomCallbacks.onActivityResultFromBottomSheet right away, with REQUEST_GIPHY, REQUEST_CONTACT + 1, REQUEST_CONTACT or 405, and then dismiss. The comment states the assumption: setCallback must run before these rows can be tapped. Nothing enforces that. The field stays null until setCallback is called, so a host that skips it gets a NullPointerException on tap, and the sheet never dismisses.

I'll guard each of these four calls with a null check and leave the rest of each case as it is. setSelectedColor still runs. The remove case still sets mBaseGallery.imageFilePath to "" before reporting. dismiss() still runs whether or not there is a callback. I considered a no-op default callback or an exception thrown from show. The first hides the field's meaning. The second still breaks hosts that legitimately don't care about results. A plain null check at each call site matches the stated wanted behaviour: report nothing if no callback is set. I'll update the comment so it no longer says setCallback is required.

Other places that use bottomSheetCustomCallbacks, such as the real activity-result forwarding for camera or gallery picks, probably have the same exposure and need a look before I consider this complete. Tests should cover each of the four rows with no callback set: no exception, the sheet dismisses, and for remove image the stored path becomes empty. A second pass with a mock callback should confirm the exact request code, RESULT_OK, null data and path argument for each row: null for GIF and contact, "" for remove, and the current imageFilePath for location.